The project header binding is hard to read and partly misleading. Its click listeners carry bare numbers that say nothing about which icon they serve. A local called "isNight" actually holds the model's expander-visibility flag. Comments and a handler refer to an "isExpanded" property the model does not have. The expand-icon drawable sits in a variable whose name runs to a hundred characters and mentions icons that are not used. I want every name and comment here to describe what it really holds, with no change in behaviour. That way anyone debugging the header's visibility or expand toggle is not misled.

This binding reads three plain fields from the view model: `name`, `address` and `expanderVisible`. It reads them only when the model is swapped or on a full invalidation, which is dirty mask 0x6. It also registers local field 0 on the model's `expanded` ObservableBoolean, so a toggle sets only bit 0x1 and redraws the expand icon alone. The behaviour is sound. The names are the problem. `profileModelIsNight` is assigned from `profileModel.expanderVisible`, and the comments say "isNight", so a reader thinks divider and iconTwo visibility depends on a night mode. `profileModelIsExpanded`, `profileModelIsExpandedGet` and `onChangeProfileModelIsExpanded` all point to an `isExpanded` property, but the field is `expanded`. The drawable local mentions `IcCloseBlack`/`IcExpandBlack` and a background adapter. In fact it is a ternary between `R.drawable.less` and `R.drawable.more` that goes into `setImageDrawable`.

The listeners need the most care. `mCallback18` is `new IndexedClickListener(this, 1)` and is attached to iconTwo. `mCallback19` uses id 2 and is attached to iconOne. The numeric suffixes do not match the ids and say nothing about the target view. I name them after the view each one is attached to: `iconTwoClickListener` for id 1 and `iconOneClickListener` for id 2. The constructor ids stay exactly as they are, because `handleClick` switches on them. The existing comment "iconOne sends id 2 and iconTwo sends id 1" then matches the names directly. I considered naming them by sourceId instead. But the id-to-action mapping already lives in `handleClick`, and naming by view is what a reader looking at `setOnClickListener` calls needs.

For the rest I follow the property names: `profileModelExpanderVisible`, `profileModelExpanded`, `profileModelExpandedValue`, `onChangeProfileModelExpanded`, and `expandIcon` for the drawable. The `handleClick` parameter `callbackArg_0` becomes `view`. The neighbouring bindings use the same terms: `sourceId` for the index and short model-derived names for locals. This keeps the header consistent with them. I update the inline comments that say "isNight" or "isExpanded" so they name `expanderVisible` and `expanded`.

The listener fields are public, so something outside this class may still reference `mCallback18` or `mCallback19`. I need to search the project for those names before renaming. `onChangeProfileModelIsExpanded` is private and is called only from `onFieldChange` case 0, so renaming it is local. The mask tests (0x7, 0x6), the 0x10 branch bit, the `updateRegistration(0, …)` call and the order of the `setVisible` and `setText` calls all stay untouched. Only identifiers and comments change.

There are few edge cases, since control flow does not move. A null model still leaves `profileModelExpanderVisible` false and `profileModelExpanded` null. With `expanded` null, `profileModelExpandedValue` stays false and the icon falls back to "more". I check that every use of each old local is renamed together. A missed one would be a compile error, not a silent change, but the drawable variable appears at both its assignment and `setImageDrawable`, so both must change.

A test should confirm that behaviour holds across the renames. Clicking iconOne should reach `handleClick` with sourceId 2, and clicking iconTwo with sourceId 1. Toggling `expanded` should switch iconTwo between the `less` and `more` drawables without re-reading name or address. `expanderVisible` true versus false should show or hide both the divider and iconTwo. A null model or null name should show titleLabel and hide subtitle and detail.